The overlay shown in the middle of the game screen flickers or goes missing when it is shown again quickly. If a timed hide from an earlier show fires after a newer show, it fades out and removes the view that was just shown. Also, when two different views are shown in quick succession, the first post can attach the wrong view. Each show should stay on screen for its own duration. A delayed hide or add left over from an older call must not affect the view that is current now.

Right now showView stores the view in the static sView and posts a runnable to the "thread_ui" handler. That runnable reads sView when it runs, not the view it was posted for. If showView is called twice before the handler runs, both runnables work on the newest view, which can add it twice. The hide path with a duration posts a delayed runnable that fades deleteView out. When the animation ends, it removes the view from its parent. Nothing checks whether a newer show happened in the meantime. So a stale timer can remove a freshly shown view, including the same view shown again.

I plan to capture the view argument as final in showView. The posted runnable returns early if sView is no longer that view, so only a show whose view is still current attaches anything. For the timed hide, I'll keep a static show counter, sShowCount, and increment it on every showView. The delayed hide snapshots the counter when it is scheduled and bails if the counter has moved. The check is repeated in onAnimationEnd, because a show can land during the 250 ms fade. Comparing view identity alone would not work for the hide, because re-showing the same view is exactly the case that breaks. A counter covers that case. The immediate hide with 0 duration stays as it is.

Some edge cases remain. The counter is read and written without synchronization, so I should check that every showView call comes from the UI thread. If a show arrives mid-fade, the view may be left at partial alpha with clickable set to false. That probably needs a look in the add path. A test should show, schedule a hide, show again before the delay, and check that the view is still attached afterward.